The monthly expense report gives wrong figures when it is run in paid mode. The monthly amount for a sub-element register is taken from the commitment's own value and dated by the commitment date. A commitment paid in several instalments is counted once per payment, so it is inflated. Payments made in a later month are also reported under the month the commitment was made. In paid mode, each month should show what was actually paid in that month. The committed mode has to keep working as it does now.

Today getDespesa always sums E.VALOR from CONTABIL_EMPENHO and filters on EXTRACT(MONTH FROM E.DATA). When isPago is set, it only adds an inner join to CONTABIL_PAGAMENTO on ID_REGEMPENHO. That join restricts the result to commitments that have payments, but each payment row repeats the commitment row. The existing comment even says so: a commitment with several payments is added that many times. The month also comes from the commitment, not the payment. So the paid figure is neither the amount paid nor tied to when it was paid.

The join already yields one row per payment, so I don't need to collapse it with DISTINCT or a subquery. I can sum the payment value per row and filter the month on the payment date. I'll keep two local strings, soma and data. They default to E.VALOR and E.DATA, and inside the isPago branch they switch to P.VALOR and P.DATA. Committed mode then generates the same SQL as before. The other filters stay as they are: exercício, TIPO_DESPESA in EMO/EOA, órgão and subelemento on E, and the unit condition on UA. Payments are therefore still limited to current-year EMO/EOA commitments.

There is an edge case I'm leaving alone. A payment in the current year against a prior-year commitment still won't appear, because E.ID_EXERCICIO is fixed. The javadoc and the inline comment need rewording to describe the new paid behaviour. A test should cover a commitment with two partial payments in different months. It should check that each month reports only its own payment amount, and that the committed-mode total for that month is unchanged.